On Android 11 and later, the private and recycle-bin folders point at root-level paths such as "/privateapp.demo.". Apps cannot create or write there, so storage setup fails and these features stop working. Under scoped storage they should live inside the app's own files area.

Today storageSetupCoroutine builds privatePath and recyclebinPath from a package-derived suffix. When StorageDirs.isScopedStorage() is true it uses bare absolute strings like "/private$pkg". Otherwise it nests them under sdcardDir in a .nomedia folder. The comment even calls the scoped path root-relative, but nothing relative is applied, so File(privatePath) resolves against the filesystem root. An app process has no write access there, so the mkdirs call that follows would probably fail.

The fix I have in mind keeps the same leaf names but puts context.filesDir in front in the scoped branch. The app already receives the context, and that folder is writable without permissions. I would not use getExternalFilesDir, because that can be null or unmounted. I leave the pre-11 branch unchanged and update the comment to match.

Data previously written elsewhere could not have existed, so no migration is needed. Callers that compare against the old string values still need a look. A test should check that on API 30 and later both directories end up under filesDir and exist after setup.